The extensions that format a LatLng as text and parse text back into a LatLng choose the coordinate system by raw numbers 0–3. These numbers have to be kept in step by hand with the interface settings. Both directions should refer to the coordinate-system values the settings already define, so the mapping stays readable and can't drift.

Right now String.convertToLatLng switches on coordinatesSystem with bare literals. 0 goes to CoordinatesConverter.stringToLatLng, 1 to mgrsToLatLng, 2 to utmToLatLng and 3 to dmsToLatLng, and anything else, including null, falls back to stringToLatLng. The LatLng?.toString(coordinatesSystem) extension does the same with 0–3 for decimal, MGRS, UTM and DMS, and otherwise returns its default formattedValue. Nothing ties those numbers to the preference that stores the user's choice. If the settings side ever reordered or renumbered its options, both extensions would silently pick the wrong format.

I'll switch both `when` branches to InterfacePrefs.COORDINATES_SYSTEM_LATLNG, _MGRS, _UTM and _DMS, and import InterfacePrefs in each file. I'm not adding a new enum, which would mean changing every caller that passes an Int?. To keep the behaviour the same, these constants need to be compile-time Int constants equal to 0–3, so that the `when` still matches the same values; I still need to check that in InterfacePrefs. The else branches and null handling don't change. A test should check a round trip for each system value, and that null or an unknown value still parses as a plain lat/lng string.